The active call list can show the wrong number of rows after its contents are replaced, because the row count comes from a different list than the one the rows are drawn from. Also, a contact with a distinct name should show its phone number line. Both keep the displayed list correct.

Right now getView reads each row from contactList, and setListItems may swap that field for a new list. The row count, however, comes from the ArrayAdapter's own copy, which is the list handed to the constructor. Once the two diverge, the ListView can ask for positions past the end of contactList, or leave new entries hidden. I'll override getCount to return contactList.size(), so count and rows come from the same list. I prefer this to re-syncing the superclass's internal list through clear/addAll. That would touch ArrayAdapter's state and notification behaviour, and getView already ignores that state anyway. I'll update the comment in getView to match.

In the branch where contact.name is non-null and differs from contact.number, I'll explicitly make phonNumberTV visible. Views get recycled, and the other branch probably hides that view. A reused row could therefore keep the number hidden. A test should replace the list with a longer and a shorter one and check the row count and contents. It should also check that a recycled row shows the number for a named contact.